The text label class exposes its text colour through a public field named `color4`, which says nothing about what it holds. Every screen that builds a white or yellow label — the language menu, help, about, achievements, the game's title and language text, and the bitmap-font fallback — has to set this field, and readers keep having to look inside the label's draw code to learn that it is the text colour. Please give the field a name that says it is the label's text colour. Rendering must stay exactly as it is now.

Right now `TextLabel` declares `public int color4 = 0` next to its line spacing, line height and shadow flag. In `drawSelf` it calls `g.setColor(color4 | color)` before drawing. When the shadow is on, it draws the string offset by one pixel in each direction and then calls `g.setColor(color4 | color)` again before the main `drawString`. So the field is OR'd with the node's `color` to make the fill colour. The name "color4" hides that. It reads like one entry in a set of colours, not the single text colour it is.

I'll rename the field to `textColor` and keep its type, its public visibility and its default of 0. Both `setColor` calls in `drawSelf` become `textColor | color`, so the OR with `color` and the shadow pass work as before. I considered a setter method instead. But every caller assigns the field directly, sometimes inline on the result of `TextLabel.create(...)` as in `AboutScreen`. Keeping a public field keeps those call sites one-line edits and changes no behaviour.

Because the field is public, every assignment has to move with it. In `LanguageMenuScreen`, the English, Spanish, Brazilian, Arabic and Bengali labels each set it to 16777215 before `enableShadow()`. `HelpScreen`, `AchievementsScreen`, `PizzaCutGame` (both the title cast and the language text cast), `AboutScreen` and the fallback label in `BitmapFontText`, which sets -1, all assign it too. The values stay as they are, including 16776960 for the game title and 3342336 for the About title. Other files I haven't opened may still refer to `color4`, so I'll search the whole project for the name. Any leftover reference will fail to compile, which helps here. Anything that reaches the field by reflection or by string would not fail, so that still needs a check.

No behaviour is meant to change, so a test should pin down the colour passed to `Graphics.setColor` during `drawSelf`. For a label with `textColor` 0xffffff and `color` 0, it should get 0xffffff. It should get the same value again after the shadow strokes when the shadow is enabled. A successful full build after the rename is the main check that no caller was missed.